The gesture callbacks in ActivityDisplayOfUT71 (double tap, confirmed single tap, long press) name their MotionEvent parameter `arg0`. That meaningless name makes the handlers harder to read, and it does not match how Android documents these callbacks. The same pattern appears in other touch listeners. The parameters should get descriptive names, and gesture behaviour must stay exactly as it is.

The gesture listener inside ActivityDisplayOfUT71 overrides onDoubleTap, onSingleTapConfirmed and onLongPress. Each one takes a single MotionEvent called `arg0`. onDoubleTap branches on ScreenDirection and mViewTypeFlag, then returns super.onDoubleTap(arg0). onLongPress only forwards to super. In the overrides I am changing, the event is only ever used in those super calls. The body of onSingleTapConfirmed needs a check for any other use of `arg0`. The fix is to rename the parameter to `e`, which matches the framework's own signatures, and update every reference. I am not changing any logic or return values. A companion touch listener elsewhere gets the same treatment, with `v` and `event`.

The risk is a missed reference. Every `arg0` inside these bodies has to become `e`, including the two super calls. Any left behind will fail to compile, so the compiler will catch it. There is no runtime edge case, because a parameter name has no effect on dispatch or override resolution. No new test logic is needed. The existing double-tap, single-tap and long-press behaviour in both screen orientations should simply still pass.